The wallet screen's payment methods list comes up without the payment gateways the account supports, so a signed-in client sees no way to pay, such as "Card", on the wallet tab. That list should show the gateways from the stored system state as soon as the wallet opens, so users can see and pick how to pay.

In the wallet fragment, the view setup attaches historyAdapter and paymentMethodsAdapter to their RecyclerViews, but nothing puts items into paymentMethodsAdapter at that point. As a result, the payment methods view stays empty on the wallet tab. The gateways already live in the system state that the app keeps as JSON under the "state" key in the activity's defaultSharedPreferences, in the "payment_gateways" entry. So I can fill the adapter right where it is attached: clear its items, parse the state with Gson into a Map, take "payment_gateways" as a list of LinkedTreeMap, and add them all. Clearing first means the list doesn't double up if the view is created again.

I don't want this to crash on missing or odd data. If "state" is null, fromJson gives null. The safe calls and the as? cast also skip the fill when the key is absent or isn't a list. I still need to check how the adapter redraws, and that the adapter's items accept LinkedTreeMap elements. A test should sign in, open the wallet tab and expect "Card" among the shown texts. The existing add-balance test currently waits for "Card" to appear. Since "Card" will now show on the wallet screen too, that test should wait for payment_gateway_list to have children instead.